The login screen's binding class gives its views names that don't match what they are. The QQ login button is called an avatar image, the WeChat button a banner, the Weibo button a logo. The third-party login rows are called form and button layouts, and the title bar is called topTitle. Anyone reading LoginActivity's click handlers has to guess which button does what. The field names should describe each view's real role so the login code reads correctly.

Right now ActivityLoginBinding exposes avatarImage, formLayout, buttonLayout, topTitle, logoImage and bannerImage, next to loginFragmentContainer. LoginActivity wires QQ login to avatarImage, WeChat to bannerImage and Weibo to logoImage. When a third-party login model arrives it hides buttonLayout and formLayout, and it configures the right-hand "forgot" text on topTitle. None of these names says what the view does, and loginFragmentContainer already follows a login-prefixed style. So I'm renaming them to loginQq, loginWechat, loginWebo, loginThreadLayout, loginThreadIconLayout and loginTitleBar. These probably track the layout's view ids, which is how binding fields are normally named. I'm keeping the "Webo" spelling to match that, not correcting it here. The cleaner choice is a straight rename. Leaving the old fields and adding comments or aliases would keep two names for one view.

The constructor's parameter order and types have to stay exactly as they are: FrameLayout, ImageView, LinearLayout, LinearLayout, TopTitleLayout, ImageView, ImageView. The implementing class probably passes the views positionally, so only the names change and no view moves to a different field. formLayout becomes loginThreadIconLayout and buttonLayout becomes loginThreadLayout. LoginActivity has to follow in the same step. The other binding classes getting the same treatment, such as the sub-comment and news-detail ones, need their callers updated too. Any remaining references to the old names still need a search across the project. A check should confirm that tapping each icon starts the matching QQ, WeChat or Weibo flow. It should also confirm that a third-party login still hides both thread layouts.